In candle mode on the trading chart, a long press on the chart does nothing. Users expect that long-pressing a point on the line picks the price under their finger and starts adding a price alert. The press should also give haptic feedback so they know a pick has begun.

The pointer input block launches `detectTapGestures` inside a `coroutineScope` next to other detectors that share the same pointer stream. Today it handles only plain taps. For those it reads `domainState`, bails when there are fewer than two bars, and repeats the Canvas layout to work out where the tap landed. No long-press handler exists, so a press-and-hold never starts a price pick. The cleanest fix is to pass `onLongPress` to the same `detectTapGestures` call. A separate detector in another `launch` would contend for the same events.

The handler acts only when the domain is non-null, `mode == ChartMode.CANDLE`, and `picking.value` is false, so one pick cannot stack on another. The price band height has to match the Canvas: `size.height` minus `VOL_HEIGHT`, `VOL_GAP` and `TIME_AXIS_HEIGHT`. The handler turns `offset.y` into a price with `priceAtY`, passes it to `pickChange`, and then fires `HapticFeedbackType.LongPress`. A test should check three things. A long press in candle mode emits the price at that y. Nothing happens in other modes or while a pick is already active. Ordinary taps still behave as they do now.